The submit button's background styling in the password-change binding is applied through a helper called `j.a.a.a.a.e`, whose name says nothing about what it does. Point this call, and the matching calls in the other bindings, at a clearly named background binding adapter. The arguments and behaviour should stay exactly as they are.

When submit enabled, the view model or a full rebind is marked dirty, `PwdChangeBindingImpl` calls `j.a.a.a.a.e` on `submitButton`. It passes `submitColor`, the same dimension resource (2131165390) read through `getResources().getDimension`, and a long tail of zeros and nulls. The comment mentions `submitStateColor` too, which I should confirm in the arguments past the visible part of the call. The helper's name is unclear, so anyone reading the binding cannot tell that it builds the view's background. The other bindings (lesson dot, section root, level item, gender text, login and forgot views) call the same helper with the same argument shape. I'll switch all of them to `background.drawable.binding.adapter.BackgroundBindingAdapter.setViewBackground` at once, so no caller is left pointing at the old entry point.

I'm keeping the full argument list and its order as it is rather than trimming it. The adapter probably declares this exact positional signature, and reordering or shortening the call would risk a silent mismatch between the many float and null parameters. I still need to check that `setViewBackground` exists with a matching parameter list and is static. The dirty-flag conditions stay unchanged. A test should bind the view model and toggle submit enabled, then assert that the submit button's background colour and corner radius are the same before and after the switch.